The subject subscription screen still uses the project's old base activity and the old task-queue helper. Both have been renamed and reworked across the codebase, so this screen no longer matches what the rest of the app uses and will not build. It needs to move to the current base activity and the current task-running helper, with no change in behaviour. The three background loads (non-premium subjects, prices, mock tests) still run, and the subject spinners are still set up only once all three have reported completion.

Right now SubscribeToSubject2 extends CompatActivity and keeps a TaskQueue field, loadQueue. In onCreate it adds three QueuedTask instances. One fetches the subjects the user has not bought, one reads the prices from the Misc/Data document, and one fetches the mock test ids. Each calls done() when its work finishes, and a CompletionListener set with setOnCompleteListener receives a QueueState and calls setupSpinners(). The spinners need subjectNames, the prices and mockTestIds together, and that dependency is why the queue exists.

The need comes from outside this file. The base activity and the task-queue package have been replaced across the project. The base activity now lives in base as BaseActivity. The queue types live in tasks as TaskRunner, Task, TaskResults, CompletionListener and ProgressListener. The method names have changed too: add becomes addTask, done becomes complete, and setOnCompleteListener becomes setCompletionListener. Other files are moving in the same direction, toward readable names throughout, for example in the Firestore, Picasso and payment code. So this is a port rather than a redesign. I want the code inside each task body, and the order in which work happens, left exactly as it is. getTopBar() still has to resolve, so I need to check that BaseActivity still provides it with the same behaviour.

The one real snag is a name clash. The new queue type is called Task, and so is the Play Services Task that the price fetch's OnCompleteListener<DocumentSnapshot> receives. Both cannot be imported at once. I could keep the Play Services import and fully qualify our own type, or the reverse. Our Task appears three times, in each anonymous subclass, while the Play Services one appears once, in the onComplete signature. So I drop the Play Services import and write com.google.android.gms.tasks.Task<DocumentSnapshot> at that single spot. OnCompleteListener and DocumentSnapshot keep their imports because they do not clash.

On edge cases, the completion semantics have to carry over unchanged. The price task only calls its completion method inside the isSuccessful() branch. On a failed read the task never reports completion, the prices stay at their default of 0, and setupSpinners is never reached. I am not changing that here. I do need to confirm that TaskRunner counts completions the same way TaskQueue did, firing the listener only after every added task has called complete() and firing it only once. I also still need to check whether TaskRunner starts running tasks as they are added or waits for an explicit start. The listener is attached after the tasks are added, so a runner that finishes synchronously could call it before it exists.

Beyond the imports, the superclass and the field type, everything else is mechanical: the constructor, each addTask call, the three complete() calls, and the listener's parameter type changing from QueueState to TaskResults. The listener body does not read that parameter, so only the type changes. The ProgressListener import moves to the new package as well, and any progress listener set further down needs the same rename if its method changed. Other screens built on the old queue or the old base activity will need the same treatment, and I should search for them rather than assume this is the last one.

For testing, I want to pin down that the activity compiles against the new packages. I also want a check that setupSpinners runs exactly once, and only after all three tasks have completed, whatever order they finish in. A runner-level test with fake tasks completing out of order would cover the counting. A further case should confirm that a task that never completes keeps the listener from firing, so the port does not quietly change behaviour.